The flag block-entity renderers give the light and overlay arguments of their render method inconsistent or misleading names. Grenada calls its light value `packedIn`, and other flags use names like `limb`, `combatOverlay`, `blockLight`/`skyLight` or single letters. Readers can mistake what each value is. The parameters should be named for what they carry, matching across renderers, with no change in behaviour.

In the Grenada renderer, `m_6922_` takes its fifth parameter as `packedIn` and passes it straight to `model.m_7695_` as the light argument, next to `packedOverlayIn`. The name hides the fact that this is the packed light value, and it does not pair well with `packedOverlayIn`. Similar trouble sits in sibling renderers. Scotland uses `limb` for light. The Netherlands naval jack uses `blockLight` and `skyLight`, which wrongly implies two light components when the second is the overlay. Others use `f`, `i` and `j`, or even `particleTick`. I am renaming `packedIn` to `packedLightIn` so it lines up with `packedOverlayIn`, as Germany already does.

Only the parameter name and its one use in the `m_7695_` call need to change. Parameter names play no part in overriding, so nothing else changes and the argument order stays the same. I'll go through the other flag renderers in the same way so that partialTick, light and overlay names agree across them, and I'll update comments that mention the old names. No new test is needed. A compile check, and confirming that the flags still render with correct lighting, is enough.